The broker app's shortcut dialog (J006: 新增报备, 新增客户, 新增房源, 新增分享, 新增工作) has no test at all. Nothing checks that it lists its five shortcuts or that 新增客户 opens the new-client form and closes the dialog. The main-screen tests also press tabs and menu items with a bare programmatic click, and the other screen tests do the same. A control a user could not actually reach would still pass. I want J006 covered, and I want every press in these tests to behave like a real tap.

The main-screen tests call performClick on whatever view showing() finds, either in the bottom tab bar or in the publish popup's menu. performClick calls the click listener directly. It does not care whether the view is laid out, enabled or able to receive touches the way a finger would deliver them. So a test can pass against a control a user could never press. The same pattern runs through the login, publish-dynamic and record-video tests. I want one shared tap in the Screens test support, used everywhere, so all these journeys press controls the same way. I will check in that helper exactly what a tap requires of the view, rather than assume it.

The gap for J006 is plainer. As far as I can tell no activity ever builds ArcDialog, so no journey through the app reaches it. That is probably why it has gone untested. It still holds real shortcuts, including the way into AddClientPersonActivity, so it should be pinned down before someone wires it up or changes it.

The simplest approach is to open MainActivity the usual way and construct ArcDialog directly with the activity as its context. A dialog needs an activity window, and the application context would not do. Its constructor seems to show the dialog itself, so ShadowDialog.getLatestDialog() should return it straight away and I can look up R.id.activity_main_arcmenu inside it. I considered driving it from a screen instead, but nothing opens it, and adding a caller only for the test would change the app's behaviour. The test comment will say plainly that no screen builds it.

The assertions should mirror the popup test. First, the menu's texts in order: new_report, new_customer, new_housing, new_share, new_work. I read these from string resources rather than literals, so a translation or wording change doesn't break the test for the wrong reason. Then I tap the 新增客户 item and check two things: the next started activity is AddClientPersonActivity, and the dialog is no longer showing. Leaving the dialog up over the new form would be a real defect, just as the popup test checks that the popup closes.

One edge case is that showing() has to find the item among visible views in the dialog's menu. If the arc menu lays out its children lazily or hides them until it expands, the lookup or the tap could fail. That would be worth learning, because it would mean a user also couldn't tap it straight away. I will run the test as it stands rather than forcing visibility.

In this file, the new imports are Dialog, ShadowDialog, ArcDialog, AddClientPersonActivity and testsupport.Screens. The tab-switching test and the publish-popup test move to the shared tap, and they must still land on the same view-pager pages (1, 4, 0) and open SuperHouseListActivity with tag 0. The other test classes get the same treatment. Where a tapped tile shows a picture that loads in the background, those tests will need to wait for the image to load before tapping.